The sport-apps test helper repeats its own cleanup on top of the shared test startup: it attaches Chuck's provider and signs out the previous runner, then waits. Every suite does this differently, and state left by earlier tests still leaks. The sport-apps suites should rely on one common reset.

Today SportAppsTestSupport.start calls TestSupport.startServers, then acquires the "com.aso.marathonRiyad.chuck.provider" client, calls ProjectApi.accountRepository.removeAccount().blockingAwait() on the calling thread, and waits for userLiveData to go null before an optional signIn. TestSupport.startServers already acquires that provider and removes the account on Schedulers.io(). It is also gaining an idle of the main looper and a reset of the account LiveData, because a postValue left queued when Robolectric clears the looper swallows later posts. So the local copy is redundant, and its blocking removal on the test thread could race with that reset. Screen and ChallengesKit are dropping their copies the same way.

I remove those lines and the now-unused ProjectApi import, so start becomes startServers followed by an optional signIn. The tests should confirm two cases. A signed-out start must really have no runner left from an earlier test. A signed-in start must show the seeded runner even when the previous test left a post pending.